The character-swapping routine that scrambles IDs has variable names that say the opposite of what it does. In the encrypt path the middle characters sit in `decryptedChars`, the result builds up in `partialEncryptedString`, and the bounds are called `startDecryptionFrom` and `endDecryptionFrom`. The same names appear in the decrypt path of the frame class, where the routine is run again. Anyone reading it has to work out which direction is meant. I want names and comments that describe the operation itself, not encryption or decryption, everywhere this routine appears. Behaviour and output must stay exactly as they are.

The routine in IdsVerification only acts when `val.length()>=5`. It keeps the first character. For even lengths it also keeps the last character and collects indices 1 through `val.length()-2`. For odd lengths it collects indices 1 through `val.length()-1`. Either way the collected run has an even count. It then swaps each neighbouring pair, rebuilds the string and puts the kept characters back. `encryptText` and `decryptText` in frame1 follow the same steps.

The problem is the names. Swapping neighbouring pairs undoes itself, so one routine serves both directions. Names like `decryptedChars` and `startDecryptionFrom` in the encrypt path, and `partialEncryptedString` in the decrypt path, each describe only one direction, and in some places the wrong one. The list really holds the middle characters, so I'll call it `middleChars`. The builder holds the swapped middle, so `swappedMiddle`. The bounds become `startSwapFrom` and `endSwapAt`. `endSwapAt` fits because the loop compares with `<=`, so it is an inclusive last index, not an exclusive end. The comments saying "before decryption" become "before swapping".

The code also suggests a bigger fix. The same block appears three times, once in IdsVerification and in both frame1 methods, so pulling it into a shared helper is tempting. I'm holding off. A rename can't change what the code does, and extracting a helper would mean deciding where it lives and how the frame methods' local `isEven` flag and the enable/disable of `btnEncrypt` connect to it. That can be its own step. For now I'll make the names match across all three places, so a later extraction has one vocabulary to work from.

There are no new edge cases, because no comparison, bound or branch moves. The pair-swap loop still relies on the middle count being even, and the existing comments explain why that holds for both even and odd lengths. I'll check that the new names don't clash with anything already in scope. `encryptedID` in IdsVerification and `encryptedString` in frame1 stay as they are. `encryptedID` is the produced value and `encryptedString` is the output field, so neither names the operation. The debug prints in frame1's `encryptText`, "val = " with the index and "val = OUT OF LOOP", stay unchanged. Every renamed identifier must be updated in all its uses in each method, including the remaining lines of `decryptText` past its opening section. Otherwise the class won't compile.

A test should pin the output before and after. Useful inputs are an odd-length value of 5 characters and an even-length value of 6 or more. For these, the check is that the first character, and for even lengths the last, stay in place while the middle pairs swap. It should also check that running the routine twice returns the original input, since that is the property that lets the same routine serve both directions. Comparing the output on a few fixed inputs with what the current code prints is enough to show the rename changed nothing.